The message presenter factories, like MessagePraisePresenterFactory, are still tied to the project's own local copies of the MVP plumbing: a local AppManager, the ImageLoader2 image loader and a home-grown DaggerFactory interface. The rest of the app is moving onto the shared MVPArms framework and Dagger. As long as these factories depend on the local types, the praise presenter cannot be wired into the same dependency graph as the other presenters. The factory should accept and produce the framework's AppManager and ImageLoader and act as a standard Dagger factory, so presenter construction works the same way everywhere.

Today MessagePraisePresenterFactory implements DaggerFactory<MessagePraisePresenter>. It holds providers for the model (stored oddly under presenterProvider, which its own comment notes really supplies a MessageCommentModel), the MessageCommentView, RxErrorHandler, Application, ImageLoader2, AppManager from the integration package, and MessagePraiseAdapter. get() builds a fresh presenter each time, running the constructor first and then the field setters of MessagePraisePresenterInjector. The trouble is that the types it names are local ones. Anything that provides the framework's ImageLoader or AppManager cannot satisfy these provider parameters.

The fix is to swap the types and leave the behaviour alone. The local AppManager import becomes com.jess.arms.integration.AppManager. ImageLoader2 becomes com.jess.arms.http.imageloader.ImageLoader in the field, the constructor and the static create method. DaggerFactory becomes dagger.internal.Factory. I considered adapting ImageLoader2 to the framework type or keeping DaggerFactory as a thin alias. The sibling factories, though, are being moved to the framework types directly: MessageCenterPresenterFactory, AdInnerPresenter_Factory and DynamicMessageInfoPresenter_Factory. Matching them keeps a single set of types in the graph and avoids bridging code. The misleading presenterProvider name and the per-get() construction stay exactly as they are, so I'm not mixing a rename into this.

The injector that get() calls, MessagePraisePresenterInjector, probably also takes ImageLoader2 and the old AppManager in its setters. It still needs a look and has to move to the same types, or get() will not compile. The same goes for the presenter's own injected fields and for the module or component that calls create. A test should check that create with framework ImageLoader and AppManager providers returns a factory whose get() yields a new, distinct presenter each call, with every field populated.